In the friends-dynamics list adapter, the code that sizes the "首贴" badge image for several sign types stores the badge height in a local variable named imgWidthAndHeight. The badge is not square: its width is 26.3dp and only the height uses that value. A comment has to warn readers that the name is misleading. Please give the variable an accurate name in every branch where it appears, and drop the apology from the comment, so the sizing code reads correctly at a glance. Rendering must not change.

In getView, the branches for signType 2, 5 and the one before them each build a SpannableString of price plus " 首贴". Each loads a badge drawable: h_shouti, y_shouti or y_yhj. Each computes imgWidthAndHeight as dip2px(context, 14.5f) and calls setBounds with a width of dip2px(context, 26.3f) and that value as the height. The result is wrapped in an ImageSpan aligned to baseline and set over indices price.length()+1 to price.length()+3. So the variable only ever feeds the bottom bound. The name suggests a square badge, which is wrong. The first branch carries a comment explaining that mismatch rather than fixing it.

The fix I want is a plain rename to imgHeight in all three branches. I also want to trim the comment down to the useful fact that the badge is 26.3dp wide. I could instead pull both dimensions into named locals, or hoist the whole drawable-and-span setup into a shared helper, since the three branches are nearly identical. That refactor is tempting but larger than the request, and it risks subtle behavioral drift, so I'll leave it for later. Renaming keeps every computed value and every call in the same order.

Each declaration sits in its own else-if block, so the three renamed locals don't collide. There are no other uses to chase within those blocks beyond the setBounds call. Other branches in getView that I'm not touching might use the same name, probably for a genuinely square icon. I should glance at them so I don't create inconsistency, but I won't rename anything where the name is accurate.

Nothing else in the project depends on a method-local name, so no other files need updating. Behavior is unchanged, so there's little for a test to pin. If one exists, it should confirm that the badge drawable's bounds for these sign types remain 26.3dp by 14.5dp converted to pixels, and that the span still covers the two characters after the space.